When the server answers a request with an error status such as 404 or 500, the HTTP request thread still reports success. It puts the error page's body in HTTP_REQUEST_VALUE and sets HTTP_CONNECTION to 0, so callers try to parse an error page as a real result. Any status of 300 or above should be reported as a failure, with HTTP_CONNECTION set to 1. Each run should also release its client's connections when it finishes.

At present the `ResponseHandler` in `HttpRequestTask` never looks at the status line. It only checks that the entity is not null and then returns the body. So a 404 or 500 with an HTML body travels the same path as a good reply. The existing catch branch, which puts `HTTP_CONNECTION` 1 in the bundle and sends the message, only runs when something throws. The simplest fix is to make the handler throw on a bad status. I'll read the status code and throw an `HttpResponseException` carrying the code and reason phrase when it is 300 or higher. That exception is an `IOException`, so the failure path that already exists probably handles it without change, and the code it carries comes from the status line itself. Checking the status in each caller's handler would instead spread the same logic around and still leave the message saying the connection succeeded. I'll update the class doc so it says that an error status counts as a failure.

While I'm here, I see that each run builds its own client and never releases it. I'll add a finally that calls `getConnectionManager().shutdown()` so pooled connections close whether the run succeeds or fails. A test should start the task against a path the test server lacks, wait for the reply, and assert that `HTTP_CONNECTION` is 1.